In PermissionChecker2 and PermissionResultSubscriber, the loops that collect permissions the app has not been granted store them in a variable called `arrayList`. That name says nothing about what the list holds. Give it a descriptive name so readers see at once that it collects denied permissions. Behavior must stay exactly as it is.

In PermissionChecker2, the method walks the given permissions and adds each one for which hasPermission returns false to a list sized to the input length. It returns null when that list is empty and otherwise returns the list converted to a String array. PermissionResultSubscriber has a matching loop that asks the shared PermissionChecker2.InstanceHolder.INSTANCE and returns the list itself. Both loops name the collection `arrayList`, so a reader has to read the loop body to learn that it holds the permissions that were not granted.

I'm renaming it to `deniedPermissions` in both places so they read the same. I'm only renaming a local variable: the initial capacity, the null return for an empty result, the array conversion and the PatchProxy dispatch guard all stay the same. No signature changes, so callers are unaffected. Existing tests should still pass. If I add one, it should check that granted permissions are filtered out and that PermissionChecker2 still returns null when nothing is denied.